ProfileActivity still pulls its user-id lookup, exception logging and preference storage from the old chat.AppHelper and chat.PrefUtil classes. Most of the app has already moved to the helpers in the app.chat package. Leaving this one screen on the old classes keeps two parallel sets of helpers alive and blocks retiring the old ones. It also risks the screen drifting from the rest of the app in how it builds user-scoped URLs and stores cached data. ProfileActivity should use the same shared helpers as the other activities and fragments. Adding friends, loading and caching the friend list, and restoring it from cache must keep working as before.

ProfileActivity builds its addFriend and friends request URLs from AppHelper.getUserId(this). It logs Volley and JSON failures through AppHelper.logException. It writes the friends response under the key "cache_friends_json_v1" with PrefUtil.putPref and reads it back with PrefUtil.getPrefOr, defaulting to "[]". Other screens such as FriendMapFragment and MapTrackFragment are being moved onto app.chat.FlySafeHelper, and FlightActivity onto app.chat.LocationPrefs. This class is one of the remaining users of the old chat package.

I'm only switching imports and call sites. FlySafeHelper replaces AppHelper for getUserId and logException, and LocationPrefs replaces PrefUtil for putPref and getPrefOr. I'm not adding a wrapper or a compatibility layer. The other screens call the new helpers directly, so doing the same here keeps things consistent. A shim would only postpone deleting the old classes.

The main edge case is the cache. cacheFriends and loadCachedFriends must keep using the same key, "cache_friends_json_v1", on both sides. Whether friends cached before this change are still readable depends on LocationPrefs using the same underlying preferences file as PrefUtil, and I still need to check that. If it doesn't, the worst case is probably an empty list until the next successful fetch, because the "[]" default covers a missing value. I also need to confirm that FlySafeHelper.getUserId returns the same id AppHelper did, since it becomes part of both URLs. FlySafeHelper.logException must accept both a VolleyError and the Throwable from fillInStackTrace.

Any other callers of chat.AppHelper and chat.PrefUtil still need to be found and moved before those classes can go. A test should confirm that a friends response written by cacheFriends comes back through loadCachedFriends into friendStore. It should check that an empty cache yields an empty list. It should also check that the addFriend and friends URLs still embed the current user id.